The daily-reward screen no longer fits the shared screen, font, widget and network classes. Other screens, such as the boss-recruit, redeem and tower screens, are being moved to those classes' current method and font names, but this screen still calls the old ones, so it no longer builds alongside them. It needs to use the current names with no visible change. The state request and the claim should go out as before. Success, failure and "already claimed" tips should still appear. The promo screen should still open on close, except on channel 83.

The screen uses an older vocabulary everywhere. It registers and unregisters handlers through GameMain.handlers and sends requests with request. It opens screens with GameMain.showScreen and shows tips with Fonts.showTip. It positions widgets with setPosition, hit-tests with contains and colours labels with setColor. It overrides dispose, drag and onClick, checks the hovered cell with isPressed, and picks fonts as Fonts.MEDIUM, SMALL and NORMAL. The screens being updated alongside it use different names. They call GameMain.screenFont.registerHandler, sendCommandWithValue and unregisterHandler, open screens with GameMain.pushScreen and show tips with Fonts.broadcastMessage. They call place, contains3 and setBaseColor, and override onReleased, onClaim and dispose2. I align this file with that set instead of adding adapters that keep the old names alive. Other files are converging on one API, so a shim would only keep the split going.

Most replacements map one to one, and the arguments stay as they are. The state request is still code -11 with value 0, and the claim is still -11 with 1. Both handlers still unregister themselves via prepare() after parsing, outside the try. The tip strings, the 480 passed to ItemPanel, the colours 16777215 and 65280, and the centring flags all stay the same. The close path still removes the screen and pushes RechargeRewardScreen unless getChannelID() is 83. ItemInfoScreen still opens only for entries whose type is 1.

Some mappings need care. In the pick check, hoveredItem.isPressed() becomes getNormalImage(). That name is unclear for a boolean pressed test, but the redeem screen uses the same call for its pressed check, so I follow it. The overrides that were named drag become onReleased, as in the boss-recruit screen. Their bodies still forward to the inner rp.drag, grid.drag and super.drag, and press keeps its name. Whether those inner drag methods still exist under that name still needs a look, because the build depends on it. The cell's own this.isPressed() in draw, which shifts the background by one pixel, is a call on the cell itself, so I leave it alone. The panel's own destroy call becomes dispose, inside the renamed dispose2.

Fonts are the part most likely to change what the user sees. MEDIUM for the date label becomes fontSize20. In labelFontFor, the long-name case (len > 10) moves from SMALL to font31, and the short case moves from NORMAL to fontSize20. I take these as the current names for the same faces, but whether font31 is really the smaller one is worth checking on screen. If it is not, long item names could overflow the cell.

Both button overrides move from onClick to onClaim. The promo button and the claim button each play their sound and then act. Since they are overrides, a wrong name here would compile only if the base class still had the old method, and then it would silently never fire. So I want the @Override annotations to keep catching that.

A test should pin down the flows. Opening the screen registers a handler and sends -11 with 0. Pressing claim registers the result handler and sends -11 with 1. Each result code (0, 1 and 2) shows its own tip, and only 0 refreshes today's entry. Either handler is removed even if parsing throws. Releasing on the same type-1 entry that was pressed opens the info screen, and a drag past the threshold cancels the pick. Closing the screen pushes the recharge screen except on channel 83.